Every place that runs a blocking API call repeats the same try/catch for IOException so that a failed request becomes null, and the activities and the contacts command each carry their own copy. I want one shared way to do this, so the behaviour stays uniform and new call sites don't re-implement it.

Right now each activity and ManageContacts wraps `apiService.x(...).execute()` in `try { ... } catch (e: IOException) { null }` inside `doAsync`. The callers then check `response != null && response.isSuccessful` in `uiThread`. The logic is identical everywhere, but it is pasted in many spots, and some files import `java.io.IOException` only for that catch. I'll put a generic extension on Retrofit's `Call<T>` in the service file, next to `TaltalixService`. It returns `Response<T>?` and catches only IOException, as the current copies do, so other exceptions still propagate as before. I prefer an extension to a helper on the service interface because it works for any call and reads naturally at the call site.

Each call site then switches to the extension and imports it. The now-unused IOException imports can go. Other files probably have the same pattern and still need a look. A test should check that a successful or error `Response` is passed through unchanged, that an IOException gives null, and that any other exception is not swallowed.